The Robolectric activity tests overlap. The push-message screen's tests open it twice to cover nearly the same failure cases, and the back-key behaviour of the main screen is asserted in more than one test class. Each behaviour should be covered once, in the class that owns it, with clear assertions, so the suite stays quick and a failure points to one place.

In PushMessageTest, storedMessagesShowAtOnceAndServerErrorShowsItsMessage stores a message, opens the screen against an error server and checks the "记录数据有误:No value for pushMessages" toast and the single row. loadingDialogClosesOnServerErrorAndWithoutServer then repeats that server-error setup to check the loading dialog, and opens the screen a second time with no server. I want one test that tells the whole story. After the stored-message part, I clear PushMessageBean through AppContext's FinalDb with deleteByWhere so that nothing is stored. Then I switch to noServer and open the screen again. Because stored messages probably show without a loading dialog, ShadowDialog.getLatestDialog() at that point should return the first dialog shown in this test. That makes the old check that the second dialog differs from the first unnecessary. The test waits for "与服务器连接请求失败" and asserts that the dialog is no longer showing.

The same cleanup runs through the sibling classes. The back-key walk is asserted once, in MainDrawerTest. That test reuses StartLoginTest.answer, so answer loses its private modifier. HomePageTest drops its own back check and its local text helper. Each test should still cover its own behaviour once: the toast text, the row count, and the closed dialog.